In the trending songs list, a song with no thumbnail URL (null or empty) can show another video's thumbnail when its row is recycled while scrolling. Rows without a thumbnail should show no image instead of a stale, wrong one, so users aren't misled.

In onBindViewHolder of TrendingSongsAdapter, Glide loads into holder.ivSongThumb only when getThumbnailUrl() is non-null and not equal to "". Otherwise nothing sets the ImageView's image. The existing comment admits that the recycled view then keeps whatever it showed before. That is the bug. A MyViewHolder that last showed song A's thumbnail gets rebound to song B, which has no URL, and keeps showing A's image.

The fix is an else branch calling Glide.with(mContext).clear(holder.ivSongThumb). I prefer this to calling setImageDrawable(null) directly. Clearing through Glide also cancels any load still in flight for that view, so a late result for the previous song cannot land after the rebind. I'll update the comment to match. A test should bind a URL-bearing item, then rebind the same holder to an item with a null or empty URL, and confirm the ImageView ends up empty, not showing the first item's image.